In RuleAddCountFragment, the helper that formats the "已选 N 种, 共计 X 元" summary is named as if it shows a deducted account amount. It actually summarises the selected rules. The name misleads anyone reading or changing the fragment, so it should describe what it does. Behaviour must not change.

The private helper `setDeductAccountText(int number, double total)` builds the "已选 %s 种, 共计 %s 元" string and colours part of it with `#ED9625`. It is called twice: once in the view setup with zeros, and again after summing `getMoney()` over the selected entries of `listData`. Nothing in it concerns deducting from an account. It reports how many rules are checked and their combined money, so the name is probably left over from code copied from another screen.

I'll rename it to `setSelectedRulesText` and update both call sites. The signature, arguments and formatting logic stay exactly as they are. Because the method is private, no class outside this file can call it, so the rename stays inside this file. There is no behaviour to test beyond confirming that the summary text still starts at zero and updates as rules are toggled.